When the runner reports an open full-screen promo, the line describing the picture size is awkward to read. It looks up the ad image's background twice in one long chained expression. The output should stay exactly the same, but the code should be clearer and do the lookup only once.

When `promo` is not null and not finishing, the code appends "full-screen promo: picture " followed by the width, an 'x', and the height. It gets both numbers by calling `promo.findViewById(R.id.adImage).getBackground()` twice, once for `getIntrinsicWidth()` and once for `getIntrinsicHeight()`. The chain is wrapped across two lines, so the format being built is hard to follow, and the view lookup and background fetch run twice for no reason.

I'll fetch the background once into a local `android.graphics.drawable.Drawable`. Then I'll build the whole message in one append chain. I'm using the fully qualified type so I don't need to touch the imports. The strings, the order and the separator stay the same, and the calls to `buttons` and the newline that follow are unchanged. A missing `adImage` view or a null background would still throw, just as before, so behaviour is identical. Any test that checks the exact promo summary text should pass without changes.